The confirm-dialog helper in CollectActivity has parameters that say nothing about their purpose (`action`, `o`, `show`, `order`). Its permission-denied call also passes a bare `8` for the cancel button's visibility. Callers cannot tell what each argument controls. The helper and its call site should read clearly, matching the cleanup going on in UserDetailActivity's equivalent helper, and behaviour should stay the same.

`showDialog` builds a `ConfirmDialog` only when none is currently showing. It passes the first int straight into the constructor, hands the boolean to the constructor as well, sends `order` to `setCancelVisibility`, and sends `o` to `setData`. The names hide all of this. `order` is really a view visibility value, `show` is the dialog's cancelable flag, `action` is a bus/event code, and `o` is the attached payload. The storage-permission-denied path passes the literal `8`, which is `View.GONE`, so the magic number hides the intent of hiding the left button.

I'll rename the parameters to `busCode`, `title`, `leftText`, `rightText`, `data`, `cancelable` and `cancelVisibility`. I'll also replace the `8` with `View.GONE`. UserDetailActivity's `showConfirmDialog` is getting the same `cancelable` and `cancelVisibility` names and the same constant, so the two helpers stay consistent. I'm keeping the signature and argument order unchanged rather than introducing a builder or an overload, so every existing caller still compiles and nothing about the dialog changes. I should check that `View` is imported here and that `View.GONE` still equals 8, so the value passed is identical. Any test only needs to confirm that the denied path still shows the dialog with the cancel button gone and that a second request is dropped while one is visible.